The bookmark list code still casts every `findViewById` result explicitly, even though the lookup is generic and infers the type. The lint and IDE flag these casts as redundant. The view lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In the view holder's constructor in `BookmarksAdapter`, `txtTitulo`, `txtSubtitulo` and `btnDelete` are each assigned with a cast to `TextView` or `ImageButton` around `itemView.findViewById`. Because `findViewById` is generic, probably on the compile SDK in use, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic. The field types still decide what type is inferred, so a wrong layout id would still fail at runtime the same way it does today. I'll do the same in `FavoritesListActivity` for the toolbar, recycler view, edit text and empty-state label lookups.

While in that activity, the click listener calls `v.getId()` once on its own, before the `if` that compares `v.getId()` with `R.id.bookmarkListDeleteBtn`. That first call throws its result away, so it goes too. No new tests are needed. Building the project and opening the bookmarks screen would confirm that the rows bind correctly and the delete button still works.